The image loader's disk cache grows without bound. The configuration already sets a file count limit of 100, and the setup intends a 50MB cap, but the cached images under the app's image cache directory are never evicted, so storage use keeps climbing. The cache should stay within those limits and drop old entries. Separately, the application's list of open activities only ever grows: destroyed activities are never taken out. That leaks memory and leaves stale activities in the list, and they should be removed once destroyed.

Right now ImageLoaderConfiguration is built with `.diskCache(new UnlimitedDiskCache(cacheDir))`. The builder also sets `discCacheFileCount(100)`, but once an explicit disk cache object is supplied, that object decides eviction. UnlimitedDiskCache does no eviction at all, so the count setting probably has no effect and the directory grows forever. The fix is to build the cache myself as an LruDiskCache over the same cacheDir, with an Md5FileNameGenerator (matching the naming already imported), a 50 * 1024 * 1024 byte limit and a 100-file limit, and pass that in. I'm not switching to a builder-only approach because the explicit cacheDir from StorageUtils.getOwnCacheDirectory has to stay the location. I'm using null for the reserve directory.

The LruDiskCache constructor throws IOException, so I'll wrap it in a try/catch. If it fails, diskCache stays null and `.diskCache(null)` is passed. I still need to check whether the builder then falls back to its own default cache or misbehaves. The other size- and count-related builder calls stay as they are.

For activities, BaseApplication has `addActivity` feeding activityList but nothing that ever removes from it. I'll add a `removeActivity(Activity)` that removes the entry, and call it from BaseActivity.onDestroy via `BaseApplication.getInstance()`. Activities that don't extend BaseActivity still need a look. A test should check that the list shrinks after an activity is destroyed, and that cached image files under cacheDir stay within 100 entries and 50MB once more images are loaded.